After guests are added to an event and one is removed, the event detail shows the member as going, but their roster row does not show how many guests they are still bringing. Organisers need that remaining guest count on the member's row to plan attendance.

Today the guest flow works like this: guests are added from the event detail, which marks the member going, and one is taken off in the guest list. After confirming with menu_ok and going back, the detail shows the going status. What I don't see is any per-member guest count on the roster row, so someone reading the roster can't tell how many people are actually coming. I want the row to show the number of guests still attached, using a formatted guest_count string resource that takes the count as text. The roster adapter and layout probably need a spot for it, which still needs a look.

The count has to reflect what is left after a removal, not what was first added. So the test should check the value after the removal step, with exactly one guest left, and expect guest_count formatted with "1" on the detail screen next to the existing going check. I'm also updating the class comment to say the roster counts the remaining guest.